The test that checks a new Firebase push token reaches the server is longer than it needs to be, compared with the tidier tests around it. It should still prove that the new token lands on the stub server, in less code.

Today the test stores "test-token" in PushTokenManager, builds FirebaseNotificationService with Robolectric, and calls onNewToken("fcm-token-123") through a local variable. It then polls the notification_clients URL on RestHost.BASE_URL up to 100 times, 50 ms apart, stops early once the body contains the new token, and asserts with that body as the failure message. The upload probably happens off the test thread, so the polling has to stay. I want the same check in fewer lines: call onNewToken directly on the built service, keep the URL in one value, and poll with a single-line loop.

The compact loop has trade-offs I accept. It does not break out: once the token shows up it stops sleeping, but it still reads the URL for every remaining pass. Those extra reads are cheap, and the longest wait stays about the same. The final assertion reads the URL once more and has no message, so a failure no longer prints the server's reply. The test should still pin down that the service, keyed by the stored "test-token", posts "fcm-token-123" to the server within that wait.